On the lesson-schedule (jgyokaib) search dialog, the lecture-name and classroom-name fields do not behave as their tooltips say. The lecture-name tooltip (jgyokaib.dialog.tooltip.rsunamCRKE) promises a match on the kanji, short, kana and English names. The classroom-name tooltip (jgyokaib.dialog.tooltip.kyostNmCKE) promises kanji, kana and English names. A user who types the start of a lecture's short name, or of a classroom's other name, finds nothing. Both fields should search every name their tooltip lists. They should also keep the mode chosen in the name panel, so a prefix search does not match text in the middle of a name.

The JgyoKaibAppService detail search (findJikanDetailList) takes the lecture name in KaisaiConditionBean.rsunam and the classroom name in kstnam. Each arrives already shaped by MultiSearchFieldPanel's SEARCH_TYPE through convertToMappingValue. The tooltips advertise several name columns. Since a short-name search returns nothing today, the query probably compares each pattern against the kanji name only. The same gap appears on other screens changing alongside this one: the jgyokyiu lecture name should also match the kana name, and the bssngkhu company name should match the kana company name. So this is one consistent fix: make the condition agree with the tooltip.

I want the fix to reuse the pattern the panel already built and apply it to each column, joined with OR. I do not want to rebuild the wildcards. The easy mistake is to wrap the value in a contains match while widening the columns, which would quietly turn a prefix search into a substring search. The pattern should pass through unchanged to each name column. An empty field should add no condition at all, as before. The JgyoKaib query probably joins the classroom through a separate table, so the OR group for kstnam needs its own parentheses and must not leak into the other conditions.

The tests use the existing condition(1) helper and the lecture keyed "L" + id from the fixture. For lecture names, a PREFIX search for "math" must return exactly one detail, whose kougicd is "L" + id. A PREFIX search for "ath" must return zero, which proves the prefix mode is kept and no contains match crept in. For classroom names, a PREFIX search for "room" must return one result and "oom" must return zero. These tests probably rely on the fixture storing a lecture short name beginning "math" and a classroom name beginning "room" in columns other than the kanji name. I need to check the fixture setup and add those values if they are missing, or the positive tests pass for the wrong reason or fail.

The test file needs an import of MultiSearchFieldPanel to build the mapped values the same way the dialog does. That keeps the tests tied to the panel's real encoding and does not hard-code a wildcard character.